The reminder check in TaskSheetTest is brittle. After a reminder is set, the test idles the main looper for a fixed one second, settles once, and then expects the REMIND alarm to be scheduled. Whether that is enough depends on how the 500 ms debounce and the following frames line up, so the test can fail for reasons unrelated to the app. The test should wait until the alarm is actually scheduled, with a bound, rather than guessing a delay.

Right now the test calls idleFor on the main Looper for 1000 ms, calls screen.settle() once, and then loops over ShadowAlarmManager's scheduled alarms to look for one whose saved intent action is "app.flow.REMIND" and whose triggerAtTime equals the chosen instant. The 500 ms pause before alarms follow the tasks is a scheduled delay, and work after it may need further frames. A single fixed idle is a guess about timing, which is why the test is fragile. The other suites are being moved away from sleep-then-settle too: DreamsTest drops its wait helper for screen.until on the stored note, and ProjectBoardTest waits for the board to render.

I'll replace the sleep with AppHarness.framesUntil(screen, 100, …), which advances frames until a condition holds, up to that limit. The condition is the same alarm check written as a stream anyMatch. I prefer this over screen.until because framesUntil probably also moves the clock forward, which a debounced alarm needs, though I should confirm that in AppHarness. The frame limit keeps a real regression from hanging the test. I still compare the exact trigger time, so an alarm armed for the wrong moment still fails. With the loop gone, the Looper, Duration and ShadowAlarmManager imports are unused and go, and the AppHarness import is added.